The Coinbase source has two failure cases that are handled badly. If a ticker reply carries a bid or ask that is not a number, the refresh throws instead of skipping that pair. If the products request returns nothing, the currency list comes back as an empty string, so "no data" looks the same as "the exchange lists nothing". A bad field should drop only its pair, and a missing reply should be reported as missing.

In the rate parsing, `optDouble` gives NaN for a non-numeric "bid" or "ask". `BigDecimal.valueOf` then throws `NumberFormatException`. The per-pair catch only takes `JSONException | ParseException`, so that exception escapes the loop and the rest of the map is lost. Adding `NumberFormatException` to the same catch fits the existing design. The pair is skipped with a stack trace, just as a bad date is. I would rather do that than write a separate NaN check. I also have to update the comment above those lines, because it currently says the catch does not handle the exception.

In `buildFullCurrencies`, a null body from `readContent` goes into `new JSONArray` and ends up as an empty string. I want to return null right away instead, as the sibling sources (Blockchain, BitsoMX, BithumbKR, Bitfinex) are doing. That way a failed fetch and an empty listing can be told apart. The comment then only needs to mention non-array replies. I should probably check how callers treat a null result compared with an empty one.

Tests should cover three cases:
- a ticker with `"bid":"abc"` drops that pair and keeps the others;
- a null products response returns null;
- a JSON object (not an array) still returns an empty string.